On the map screen, the geo push offer is tied to the location permission's rationale step, so it is shown at the wrong moment rather than once location access is actually granted. It should appear only after the user allows location, and turning it on should then lead to the background location request.

Today `observeViewModel` calls `mainComponent.requestLocationPermission` and passes `::requestJallaVel` as `rationaleCallback`. That ties the geo push offer to the rationale path of the permission flow. It only makes sense after access is granted, since geo push depends on location. So the offer shows up alongside the explanation instead of following a grant. I keep the same method and hand `::requestJallaVel` over as `doOnPermissionAllowed`. I don't want to wrap the permission flow in this fragment or add my own grant check, because the flow already offers a grant hook.

Geo push being switched on is the point where background location should be asked for next. That goes through the shared `requestBackgroundLocation` helper, which I import here. The addresses screen follows the same order of location, then geo push, then background. A test should check that denying location never shows the geo push offer, and that granting it shows the offer exactly once.